The house detail screen cannot find out which house it should show. When it opens from a notification link or from a link tapped inside the page, the house id is read from the link and passed along under an empty key. The server requests for house details and for a WeChat Pay order also send the id under an empty field name. The telephone number handed to the "more" screen has the same problem. As a result, details, payment and follow-up screens get no usable house id. They should get the id from the link's id parameter and receive it under proper names.

Every place in WebHouseActivity that moves the house id around uses an empty string as the key. The notification entry point and the two URL-handling paths call uri.getQueryParameter(""), so they get nothing back. They then store the result with putExtra("", ...). loadHouseDetail reads it back with getStringExtra(""). Both postForm calls, to getHouseDetailData and to Wechat_Pay/unifiedOrder, put the id into the form map under "". The telephone sent to WebHouseMoreActivity uses "" as well. That clashes with the house id extra already stored under the same empty key, so one value overwrites the other.

The fix is to give each value a real name. The house page URL the activity builds itself uses id= for the house, so incoming links should be read with getQueryParameter("id"). Inside the app I will carry the value as the "hid" extra and send it as the "hid" form field. The phone number goes under "tel". I am keeping the link parameter name separate from the extra name on purpose. "id" is what the web side puts in its URLs, and "hid" is what the backend endpoints probably expect, though the server contract still needs a check. Pulling these strings into shared constants would be tidier. But WebHouseMoreActivity and whatever else launches this activity must agree on the same literals, and I would rather match them directly than add new names across files.

Other code has to be checked and changed to match. WebHouseMoreActivity must read "hid" and "tel". Any other activity or adapter that starts WebHouseActivity must also put the id under "hid", or loadHouseDetail will still get null. A link without an id parameter will still produce a null houseId. That then ends up in the URL as "null" and in the form map as a null value, which is worth knowing about.

Tests should check three things. A notification link with id=123 should open the activity with "hid" set to "123". The detail and unifiedOrder requests should carry hid=123. WebHouseMoreActivity should get distinct hid and tel extras.